The club dynamic screen builds its repository on the club remote source from the `remote2` package, while the app's other remote data sources live in the `remote` package. This screen should use the standard club remote data source, so that club data comes through one consistent path.

Right now `ClubDynamicPresenter` gets its `ClubRepository` from `ClubRepository.getInstance(ClubRemoteSource())`, and `ClubRemoteSource` comes from `remote2`. The presenter's own import of `ClubRepository` comes from the `repository` package, next to what is probably the main `remote` package. I'll import `ClubRemoteDataSource` from `remote` instead and pass that to `getInstance`. The view, the `DisposableHolder` and the `CallbackObserver` wiring stay the same. I'm not adding an adapter or keeping both sources, because the presenter only needs whatever the repository exposes.

`getInstance` suggests the repository is a singleton. If so, whichever source builds it first wins. I need to check that the other callers agree, or this screen could still quietly use the old source. I also need to confirm that `getInstance` accepts `ClubRemoteDataSource`. A test should pin down that `ClubLogRes` loading still reaches the view on success and on error.